Photo selection entries cannot be passed between screens or kept across state saving, because the bean can't be put into an Intent or Bundle as a serializable value. Selections should survive being handed off, with the live image view simply left behind in the copy.

SelectPhotoBean is a plain class holding paths, an album name and several boolean flags, plus a field currentSelectedImg that keeps an ImageView reachable while the bean lives. Nothing marks it as serializable, so it cannot be written with putExtra or putSerializable. The plain fields serialize fine. The view cannot: an ImageView is not serializable, and carrying a view across screens would be wrong anyway.

I'll make the class implement Serializable and mark currentSelectedImg transient rather than drop the field, because callers probably still rely on it within one screen. Parcelable would be faster but needs much more code for a handful of simple fields. The catch is that a deserialized copy has currentSelectedImg set to null, so I'll note that in its comment. Code that reads the field from a received bean still needs a look for a null check. A test should round-trip a bean through serialization, check that the paths and flags survive, and check that the view comes back null.